The shopping cart asks the server for page 1 twice whenever it starts a refresh, for example after a successful delete. That wastes requests and can race or repeat list content. Each refresh should load page 1 exactly once, and the comment should describe this truthfully.

In two places the fragment calls refreshListView.setRefreshing(true) and then calls onPullDownToRefresh(refreshListView) itself: one is the else branch around the refresh logic, the other is the success path of the delete callback. The comment in setup says setRefreshing(true) only shows the refresh state and calls no listener. The delete comment already assumes that setting the state starts a refresh. If setRefreshing(true) fires the registered OnRefreshListener, which is this fragment, every explicit call loads page 1 a second time. I will drop the explicit calls, let setRefreshing(true) drive the load, and rewrite the setup comment to match. Keeping the manual call and avoiding setRefreshing would lose the visible spinner.

One edge case: the listener is only registered when isLogin is true. I need to confirm the else branch cannot run for a user who is not logged in. If it can, no load would happen there at all. The old comment also credits onResume with loading page 1, so that path probably needs a check for a duplicate load too. A test should pin down that one delete, and one pass through the else branch, each produce exactly one page 1 request.